The camera fragment code and the main activity are cluttered with noise that lint and the IDE keep flagging. Every view lookup in the camera fragment's field setup and onCreateView casts the result of findViewById, even though the build's SDK level probably makes that method generic, so the casts are redundant. getDeviceName stores Build.MODEL in a local only to return it. The main activity imports java.util.Date and builds a Date in its startup code that nothing ever reads. I want these warnings gone and the code easier to read, with no change in behaviour.

In HSSCam, the field initialiser for cameraView and onCreateView both wrap each findViewById call in an explicit cast. That covers CameraView, SeekBar, ImageView, VerticalSeekBar and Button for the camera view, exposure bar, flash icon, exposure icon, take-picture button, zoom bar and the two zoom buttons. If findViewById is the generic form that infers its return type from the assignment target, which the compile SDK level probably gives us, every one of these casts is redundant. That is why they get flagged. getDeviceName puts Build.MODEL into a local named model and returns it on the next line. In Iris, a Date named currentDateTime is created during startup next to addShortcut() and never read, so it and its import are dead.

My plan is to drop the casts and let type inference do the work. Each field's declared type still decides what comes back, so a view with the wrong type still fails with a ClassCastException at the same assignment. Nothing else in the wiring changes: the listeners, params = CameraView.cv.getParameters(), and zoom.setMax(params.getMaxZoom()) all stay as they are. The zoom field's declared type must still be VerticalSeekBar, since the listener is a VerticalSeekBar.OnSeekBarChangeListener. Removing the cast doesn't change that, but I need to check the field declaration when I build. getDeviceName becomes a direct return of Build.MODEL. In Iris I remove the unused Date local and the java.util.Date import, after checking that nothing else in that file uses Date.

The cameraView field initialiser calls Iris.activity.findViewById when the fragment is constructed. I keep that behaviour exactly as it is and only drop the cast, because changing when or whether that lookup runs is outside a cleanup. The one real risk is the compile SDK. If it sits below the level where findViewById is generic, these assignments stop compiling. So I need to confirm the compile target before making the change, not assume it.

Because the behaviour is unchanged, there is little a unit test can pin down. A clean compile with the redundant-cast warnings gone is the main check. After that, a quick smoke run of the camera screen should confirm the views bind and the zoom and flash controls still respond. A test of getDeviceName should confirm it still returns Build.MODEL.